The statistics fragment still inflates its layout through the temporary `inflate2` view-group helper. The project should use a single layout-inflation extension consistently, so the interim duplicate helper can be retired without breaking this screen, and the screen behaves exactly as before.

Right now `StatisticsFragment.onCreateView` returns `container?.inflate2(R.layout.fragment_statistics)`, relying on the `inflate2` extension imported from `ch.radix.safergambling`. Having two near-identical inflation helpers is confusing, and the goal is to standardise on `inflate`. I only switch the import and the call. The null-safe call on `container` stays as it is, so a null container still yields a null view, as before. The one thing I need to confirm is that `inflate` has the same semantics as `inflate2`, in particular that it does not attach to the parent. A fragment view that gets attached to its container during inflation typically crashes or duplicates when the fragment manager adds it.

Other callers of `inflate2` probably need the same switch before the helper can be deleted, and I still need to search the project for them. The helper definitions themselves may also need adjusting. No dedicated unit test seems necessary. What I should verify is that the statistics screen still inflates and shows its content without a duplicate-parent error.